The Koin module code still calls a project-local helper, KClassRef.kClassOf, to get the KClass for ListViewedTrackingApi, while related modules use the standard Kotlin runtime for this. It should use the same standard runtime calls, so the code reads the same and does not depend on one-off wrappers.

Today the factory definition for ListViewedTrackingApi is built as a BeanDefinition with the root scope qualifier, a null qualifier, the createTracker function, Kind.Factory and an empty secondary-type list. The primary type comes from KClassRef.kClassOf. That helper is an unclear, project-specific name. Neighbouring modules such as the checkout Koin module and the gallery and web-view navigation code are moving to Reflection.getOrCreateKotlinClass, CollectionsKt.emptyList and Intrinsics, so this file stands out.

The fix is to call Reflection.getOrCreateKotlinClass directly and import Reflection and Intrinsics. I am not changing what KClassRef does. The other call sites are switching to the standard runtime, and a wrapper used in one place adds nothing. The KClass passed to BeanDefinition has to be the one Koin matches on lookup, or resolving ListViewedTrackingApi will fail. A test should resolve ListViewedTrackingApi from a started Koin context and check that each get returns a new instance, as a factory should. I still need to check that nothing else depends on KClassRef before it is dropped.